The repeat command builder screen works, but its code misleads anyone who reads it. The handler for the Cancel button is named as if it clears selections, although it actually closes the screen with a cancelled result. The OK and Cancel buttons are held in variables called save and clear. The repeat count field is a bare one-letter field, and the history list is named like a to-do list. Intent extras are read and written with string literals, even though the class declares public key constants for them. I want names that match what each piece does and keys that cannot drift from their constants, with no change in behaviour.

Right now `onCreate` finds the `repeatOk` and `repeatCancel` buttons and stores them as `btnSave` and `btnClear`. The cancel button's listener calls `clearSelections()`, but that method does not clear anything. It sets `RESULT_CANCELED`, on the activity itself when `getParent()` is null and otherwise on the parent. The repeat count `EditText` is held in a field called `n`. Both `saveSelections` and `setNextVal` parse it, and `setNextVal` writes to it, stepping by `step` within `min` and `max`. The history passed in through the "history" extra goes into a local called `listTODO`, and `adp` is declared as null and assigned a few lines later. None of this is broken. It just makes the reader guess, and the name `clearSelections` suggests the wrong behaviour to anyone wiring up the button.

The second problem is the intent keys. The class exposes `INTENT_EXTRA_COMMAND = "cmd"`, yet `saveSelections` puts the result under the literal "cmd". `onResume` reads "min", "max" and "step" as literals too. Callers presumably use the public constants, so a duplicated literal is a quiet way for the sender and receiver to fall out of step if a key is ever renamed.

My plan is a straight rename plus using the constants, with no logic change. The cancel handler becomes `cancel()`, since that matches what it does and what the button says. The buttons become `btnOk` and `btnCancel` to match their view ids. The count field becomes `countField`, and the history local becomes `history`. I'll declare `adp` where it is assigned, because the null pre-declaration adds nothing. I'm deliberately not extracting the repeated `Integer.parseInt(countField.getText().toString())` into a helper, and not merging the two `getParent()` branches. Both are tempting, but they go beyond naming. The early-return behaviour on `NumberFormatException` differs slightly in meaning between saving (which leaves the screen open) and stepping (which does nothing), and I want this change to be obviously behaviour-neutral.

The `onResume` reads should use `INTENT_EXTRA_MIN`, `INTENT_EXTRA_MAX` and `INTENT_EXTRA_STEP`. These are probably declared alongside `INTENT_EXTRA_COMMAND`, but I still need to confirm that they exist and hold exactly "min", "max" and "step". If any of them held a different string, callers that currently send the literal keys would stop being read. The same goes for the result: whoever handles this activity's result must read `INTENT_EXTRA_COMMAND`, or the literal "cmd", which is the same value. The "history" extra has no constant that I'm relying on, so I leave it as a literal rather than inventing a key here.

Edge cases are unchanged by construction. An empty or non-numeric count still makes `saveSelections` return without finishing. `setNextVal` still refuses to go above `max` or below `min`. Cancelling still sets `RESULT_CANCELED` on whichever activity should carry it. Because `countField` is still bound in `onResume`, not `onCreate`, its lifecycle timing stays exactly as before. The field rename has to reach every use, which means the binding in `onResume`, `saveSelections`, and both the parse and the writes in `setNextVal`, or the class won't compile.

For tests, I'd pin down the behaviour that the renames must not disturb. Launching with min, max and step extras under the constant keys should make the up/down stepping respect those bounds. Pressing OK with a valid count and some checked history items should return OK, with the command string under `INTENT_EXTRA_COMMAND`. Pressing OK with an empty count should leave the activity running. Pressing Cancel should return `RESULT_CANCELED`, both standalone and when embedded in a parent.